The shop application screen is fragile. It crashes on open when there is no login result, or when the company audit flag is missing. Submitting before the shop details have loaded also crashes it. When a request fails before it is sent, the loading indicator stays on screen. Cancelling the camera still tries to crop a photo that does not exist. Saving a bitmap leaves the file stream open. I want the screen to survive all of these cases quietly. The user should get a short message where it helps, so they can retry instead of losing the app.

In `findViews` the code calls `loginResult.getCompanyAuditFlag().equals("4")`. That throws if `loginResult` is null or if the flag is null. I'll null-check `loginResult` and put the constant first, as `"4".equals(...)`, so a missing flag just leaves the button visible. In the submit branch of the click handler the code builds an `UpdateApplyBean` and uses `search`, which is probably filled by an earlier network load. If the user taps before that load finishes, it fails. When `search` is null I'll show a short toast asking them to try again later and return early. I won't try to reload there. A silent reload would hide the cause, and the toast is enough for a retry.

The `preProccessFailed` callback only shows toasts and never hides `loading_view`. I'll hide the view first, before the switch, so every failure type clears it. That way I don't have to patch each case. In the bitmap save helper, the old code returned straight out of `bmp.compress` and never closed the `FileOutputStream`. I'll store the result in a local variable and close the stream if it isn't null. I'll then return the result, and the existing outer catch handles any close exception. A null bitmap now closes the stream and returns false. I'm not moving this into a finally block. The outer try/catch already covers the error path, and this is the smallest change.

For `CAMERA_WITH_DATA_1` the code always builds the temp file and calls `doCropPhoto`, even when the user cancels. I'll break out unless `resultCode` is `Activity.RESULT_OK`, which needs the `Activity` import. The other request codes still need a look to see whether they have the same gap. Tests should cover these cases: a null `loginResult` or null flag opens without crashing, and submitting with `search` null shows the toast. A pre-process failure should hide the loading view. A cancelled camera result should never call the crop, and the save helper should close its stream.